The team selection screen content no longer builds. It still imports handler and lambda classes from old package locations. It declares its state holders without the type argument that the state type now requires. It also points at composable slot objects and a header content class that other screens no longer use. The screen should compile again and render the same things: the header card, the single-member notice, and the in-game name field with its label, placeholder and icon. Any field or screen that shows the wrong text blocks team registration, so this needs to work.

Today TeamSelectionContent imports AssignValueAction from handlers, and OptionLabelLambda and SetStateLambda from lambdas. Its five state properties (selectedOption, nameField, firstNameState, secondNameState, thirdNameState) are typed as a raw W.X_2. The header card is built from TeamHeaderContent. The single-member notice and the three slots of the name text field come from TeamFormComposables. The sibling TeamFormContent and the new dialog buttons already use W.X_2<Any?> and read or write its value. TeamFormContent imports SetStateLambda from app.auth.ui.AuthStateSetter under an alias. The old references are probably stale after the reorganisation, and this file was left behind.

I want the smallest edit that keeps the body untouched. I'll import the real classes under their existing local names: app.serialization.DispatchThunk as AssignValueAction, app.auth.ui.ComposeContent as OptionLabelLambda, and app.auth.ui.AuthStateSetter as SetStateLambda. That way none of the call sites further down change. I could rename every use to the real class names instead, but that spreads the edit across the whole long invoke body for no gain. It would also diverge from how TeamFormContent handles the same setter. For the state properties, W.X_2<Any?> matches the sibling classes. The values are already handled as Any? where they are read, so I don't need a narrower type.

The composable references need the most care. The header becomes BalanceCardContent2 with the same argument order: enabled, minPlayers, maxPlayers, playerCount, teamSize. I need to check that its constructor really takes those in that order, because a swapped Int would still compile. The notice card uses ScreenLambdas.infoCard. The text field gets ScreenLambdas.yourInGameName, enterNamePrompt and nameField in the label, placeholder and leading-icon positions of T1_2.a. I have to confirm that each entry is the kind of content its slot expects. If label and placeholder were swapped, the screen would still build but read wrongly. The group keys and changed-flag integers stay as they are.

Other callers that construct TeamSelectionContent should already be passing W.X_2<Any?> values. That still needs a look where the screens file builds it. Verification is mainly a clean build. Beyond that, a UI check should cover the header card with the right player counts, the notice card when the team has a single member, and the name field's label and placeholder texts in their proper places.